The base screen classes store the app icon size in a field called statusBarHeight, and the real status bar height in one called navigationBarHeight. Anyone sizing UI from these fields gets the wrong meaning. The names should match the values they hold, so layout code can be read and trusted.

Right now BaseActivity sets statusBarHeight from AppUtils.getAppIconSize and navigationBarHeight from AppUtils.getStatusBarHeight. BaseFragment, BaseLazyFragment and BaseDialog copy the same pattern, and BaseDialog only has the icon value, under the name statusBarHeight. Callers use them in both senses. MainActivity sizes main_holder with navigationBarHeight, which is really the status bar. Several places scale icons and buttons from statusBarHeight, which is really the icon size, and their comments repeat the wrong name. I rename rather than swap the getter calls, so every value stays the same and only the names change. The icon value becomes appIconSize, and statusBarHeight now holds the real status bar height.

navigationBarHeight goes away, so every subclass that reads it has to move to statusBarHeight. Every reader of the old statusBarHeight has to move to appIconSize. That includes MainActivity, ExitDialog, PrivacyDialog and the lazy fragment's empty-view and custom-view sizing, plus their comments. A reader of the old statusBarHeight that I miss in an activity or fragment subclass would still compile but quietly get the other value. So I probably need to search the remaining subclasses by hand. A check should confirm that layouts are the same size as before.